The "start to be discovered" call-to-action button on the player analysis screen, and the same shared button on several other screens, is given layout parameters of a container type that no longer matches what actually holds its inner layout. It should render full-width at its content height without layout errors.

Right now `ctaButton.getBinding().rootView` gets a `FrameLayout.LayoutParams(-1, -2)`, and the comment says these are params of the button's own frame. That assumption looks stale: the shared button's container is probably a `RelativeLayout` now, so I need to confirm that in the button's layout. If it is, a `RelativeLayout` parent expects its children to carry `RelativeLayout.LayoutParams` during measuring. Params of another type could fail that cast or be mishandled. I'll switch to `RelativeLayout.LayoutParams` with the same -1 (MATCH_PARENT) width and -2 (WRAP_CONTENT) height, change the import, and make the comment neutral. Plain `ViewGroup.LayoutParams` is not enough, because `setLayoutParams` doesn't convert them to the parent's type.

Every other place that sets params on the button's inner layout needs the same fix, including the Kotlin ones. That covers the create-match, invoice, checkout, audition list and cancellation dialog screens, plus the edit and approve buttons in `ActivityMethodReference` and the registration player selection fragment. The cancellation button keeps its -2 width. Replacing the params also drops any rules or margins set in XML, which is already the case today. A test should inflate each screen, measure it without an exception, and check that the button's inner layout fills the parent's width.